A forum module page shows its counts and pinned topics, but it never lists all of the module's topics. Tapping a pinned topic does nothing either. The community tab also lacks a proper list of modules. Users should be able to browse every topic in a module, newest first, and open any topic to read it. The same topic listing should be reusable for a product's discussion topics.

ForumDetailFragment today only builds a post's detail view through newInstance(postId). Nothing lists the posts that belong to a forum or to a goods item. ForumModuleDetailActivity adds the pinned posts as plain TextViews with no click handler, and its pager has no page for the rest of the topics. I want one static helper that takes an activity, a RecyclerView, a key ("forumId" or "goodsId") and an id. It fills the list from the gdmmForumPost postList call through MineService, and a tap on a row opens that post's detail fragment via show(). I put the helper on ForumDetailFragment because the list and the detail it opens sit together. The key parameter lets the module page and probably the goods discussion screen share it. The newest-first ordering presumably comes from the server, since the helper does no sorting.

RowAdapter needs an into(list, open) method that sets up the layout manager and routes taps. CommunityFragment can then reuse it. In the module activity, the pinned rows should open details too, and the topic list belongs in the pager as the single "all" tab. The load runs again when the back stack changes, so the list should refresh after a post. Tests should check that the module list opens the right forum, that the topic rows appear, and that tapping a row opens the matching post.